The shared fields that carry a scanned sheet's identifier and page number into the OCR misreading and missing-subject-code error log entries are named for unrelated concepts. That makes the logging code misleading and easy to misuse. The fields should be named for what they actually hold.

Before posting the A0234A or A0235A events, the camera/processing classes copy the candidate or student code into AppConstants.userId. They copy the sheet ID into AppConstants.kadaiCode and the page code into AppConstants.accountId. In ErrorLogger, those two cases then read kadaiCode into sheetId and accountId into pageNo. The data flow is correct, but the names say "assignment code" and "account ID", while the values are a sheet ID and a page code. Anyone reading the logger would think the wrong values are being logged.

I'll rename the static fields in AppConstants to sheetId and pageCode. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two places to write the same value. Every reference must change with the rename: AndroidProcessImage, AndroidProcessImageSH01D, AndroidProcessImage2 (including its comment), and both ErrorLogger cases. A project-wide search should confirm nothing else still refers to kadaiCode or accountId, since the compiler will catch any leftover. Behaviour stays identical. A check should confirm that the A0234A and A0235A log entries still carry the sheet ID and page code supplied by each caller.